The account screens still send their requests as GET, with the password and other form fields in the URL. This covers account registration, phone registration with its SMS code request, the lost-password SMS code and reset, and the change-password request. They should all go as POST, so the form fields travel in the request body. Leaving the change-password screen while its request is still waiting for an answer should also not crash the game. The account tests should hold both of these in place.

Right now SdkRegisterActivity calls Kalle.get for getSmsCode.html and for the register URL with cmd "reg". SdkLostPwdActivity does the same for setPwd.html and getSmsCode.html. The change-password screen probably does the same for "uppwd", but I still need to look at that code. I will switch each of these to Kalle.post and keep the same params. Kalle then puts the fields in the body. The register SMS callback has no exception handler, so I will add an onException that shows the same failure toast. The lost-password countdown timer also has to be cancelled in onDestroy.

The existing AccountTest checks only field values through served(...), and those read the same for GET and POST. So the fake server in the test base has to record the method of each request, and I will assert "POST" on every call. For phone registration, the registration is the second phonereg.html call, index 1. Its SMS code request is getSmsCode index 0, which carries the password.

For the lifecycle problem, I want a shared helper in the test base, leaveBeforeTheAnswer. It should hold the named request, finish the screen, then let the answer arrive and fail the test if anything throws. Login, the quick screen and verification get the same kind of test. In AccountTest I fill in the old and new password on SdkUpdataPwdActivity, press the button, and leave before "uppwd" answers. The callback probably touches views or finishes an activity that is already gone, so I need to check what it does before I decide how to guard it.